The two anonymous callbacks in PushPresenter that override onFailure still use the meaningless parameter names paramString and paramObject. A reader cannot tell that the first argument is the request URL and the last is the raw parsed result, which the method checks against PushSwitchResponse. That makes the special-case logging path harder to follow and easy to misread. The parameters should be renamed to names that say what they hold, in both callbacks. Behavior must stay exactly the same.

Both onFailure overrides in PushPresenter take four arguments. The first is a String that is probably the request URL. The last is an Object that, when it is a PushSwitchResponse, gets its ret and msg logged through PointLogManager with code "20004". In every other case the call goes to super.onFailure. The names paramString and paramObject hide all of that, so whoever reads the branch has to infer the meaning from the instanceof check. I want url and rawResult instead, since those match how the values are used.

This is a rename only. I'll change the signatures, the null and instanceof condition, the cast, and the pass-through to super.onFailure in both callbacks, and nothing else. The first callback casts to ApiResponse after checking for PushSwitchResponse, and the second casts to PushSwitchResponse. Those casts, the URL constants SETMESSAGETYPE and JRJ_GET_SWITCHLIST, the log code, and the surrounding comments all stay as they are. Tidying the redundant null check or the cast type would be a behavioral or stylistic change outside this task, so I'll leave both. Renaming the parameters in an override doesn't affect the parent callback's signature, so no other file needs to change. I should still check that no other overrides in this class use the old names.

Since nothing observable changes, a test would only need to confirm two things. A failure carrying a PushSwitchResponse is logged and skips super.onFailure. Any other failure, including a null result, reaches super.onFailure with the same arguments as before.